The image search screen for picking a background reads badly. It calls helpers and types whose names are short and unclear: a mutable holder for the selected paths, a string-equality check, a case-insensitive comparison, a "no result" return value, a constructor marker, and an unnamed crop-mode enum with an unnamed accessor. Anyone maintaining the screen has to guess what each one does.

The screen should refer to these by their meaningful names, the way neighbouring classes are being cleaned up. Keyword, result and crop behaviour must not change.

The activity routes to the keyword fragment or the search result by comparing `fragmentTag` against "KEY_SEARCH_KEYWORD" and "KEY_SEARCH_RESULT". Any other value, including null, falls back to `showKeywordFragment()`. `onFragmentInteraction` finishes on "KEY_BACK_PRESSED". After a search, `lastKeyword` is updated only when it differs from the new keyword, ignoring case.

The image-picker result handler fills a mutable holder with "extra_result_selection_path". If that is null, it converts the legacy "imagePathArray" string array into a list, and only the first path is used. `onImageCopied` deletes the source file, returns the copied file as the result and then returns a "nothing" value. All of this goes through identifiers like `f84.e`, `ne8.L`, `bt6`, `uv8.a`, `lr1` and `CropImageView.f.FIT_IMAGE.a()`. Their meaning is unclear from the names.

From how they are used, these are the Kotlin runtime pieces. `f84.e` is a null-tolerant equality check. `ne8.L(a, b, true)` is a case-insensitive string equals. `bt6` with field `a` is a captured object reference. `uv8.a` is the Unit singleton. `lr1` is the extra marker parameter on a synthetic default constructor.

So I am switching to `Intrinsics.areEqual`, `StringsKt.equals`, `Ref.ObjectRef` with `element`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The crop default becomes `CropImageView.CropMode.FIT_IMAGE.getId()`, in both the field initialiser and the `getIntExtra` fallback. This matches what is happening in `PasscodeDialog` and `HomeContentViewModel`, which pick up the same Kotlin types.

I considered writing small local helpers instead. That would add one more layer of indirection and diverge from the other classes, so I am using the runtime types directly.

The semantics must hold exactly:
- `Intrinsics.areEqual` has to accept a null `fragmentTag` and return false, so the else branch still shows the keyword fragment.
- `StringsKt.equals` with ignoreCase true has to accept a null `lastKeyword` on the first search.
- `ObjectRef.element` starts null, but the null check right after the primary extra reads the assigned extra, not that initial value.
- `CropMode.FIT_IMAGE.getId()` has to yield the same integer the old accessor did. Otherwise a caller that omits "cropMode" gets a different crop, so I still need to check that enum.
- `onImageCopied` returning `Unit` only matters if its caller, probably a completion callback for the file copy, expects that type. I need to confirm the call site still compiles.

Beyond this activity, every file that imported the old short names needs the same replacement, and the old imports must disappear. The `Companion` secondary constructor's parameter type changes, so anything calling it with the old marker type has to be updated. The other imports in this file, such as `ImagePickerBuilder` and `MimeTypes`, stay as they are.

A test should pin down the routing:
- null, unknown and the two known tags each show the right screen
- "KEY_BACK_PRESSED" finishes the activity and other actions do not
- the picker result uses the primary extra when present, falls back to the legacy array, and does nothing for an empty or missing list
- the default `cropMode` equals the FIT_IMAGE id
- `lastKeyword` is not replaced when the new keyword differs only in case